The message gate in Cocos2DEngine, which throttles live-wallpaper IPC messages and keeps only the newest one while a message is still being handled, is shared by every engine instance in the process. With more than one engine alive, one engine's slow message makes the others park or drop their own messages, and a parked message can be handed to the wrong engine. There are also races between parking a message and releasing the gate, so a parked message can be lost or never replayed. Each engine should gate and replay only its own messages, and no parked message should be lost.

Right now `countDown` and `lastMessage` are static fields, so every Cocos2DEngine in the process shares them. In ipcMainProcessInvokeLiveWallpaper, if `countDown` is non-null and does not reach zero within 20 ms, the target is stored in `lastMessage` and the method returns. Otherwise doMessage runs. doMessage makes a new latch, handles the message, counts the latch down in finally, and then replays whatever is in `lastMessage`. Because both fields are static, engine A's busy latch throttles engine B, and B's parked target can be replayed through A's doMessage. That is the cross-engine interference. The first step is to make both fields instance fields, and to mark `countDown` volatile since caller threads read it.

That alone still leaves races within one engine. The caller reads `countDown` three times: once for the null check, once for the await and again for the log. Meanwhile a nested or concurrent doMessage can replace it, so the caller may wait on one latch and log another. Worse, the caller can time out on the await, and then doMessage's finally releases the latch and reads `lastMessage` (still null). Only after that does the caller write its target into `lastMessage`. That target is then orphaned until some later message happens to come in. The same gap exists in the reverse order.

The fix is to take a local copy of the latch in both places. doMessage creates its latch as a final local and publishes it to `countDown`, and finally counts down that local, never whatever the field holds now. The release and the parking must exclude each other, so I put both under `synchronized (this)`. In finally, count down, take `lastMessage` into a local, and clear the field, all inside the lock. On the caller side, after a timed-out await, re-check `latch.getCount() > 0` inside the lock before parking. If the latch was released in between, the caller falls through and runs doMessage itself, so the target is not parked with nobody left to pick it up. Moving the take-and-clear into finally also lets the recursive replay use the local value. I considered making the whole method synchronized, but that would block callers for the full length of message handling. The point of the gate is to drop intermediate messages, not queue them.

Edge cases: a message arriving when no latch exists yet goes straight to doMessage. A message that throws still releases its latch through finally. Several messages parked during one busy window still collapse to the newest one, which is intended. The recursive replay still runs on the releasing thread and can chain. That is unchanged and bounded by incoming traffic. Other code that touched the static fields would need a look, but they are private, so probably nothing else changes.

A test should pin down several things. Two engine instances must not block each other's messages. A message parked just as the gate is released must still be handled exactly once. Only the last of several messages parked during one handling window gets replayed.